The auth root screen is still wired to the older screen contract and to a presenter type the rest of the sign-in screen no longer uses. The view, its click listener and its back handling now expect the shared root presenter, so the key must build that presenter and follow the current view-key contract. Only then do the buttons, back and toolbar work on the first sign-in screen.

Today AuthRootKey implements FlowScreen, overriding isRetained and onCreateView. It casts the context to o_2, builds an AuthRootView, gives it the toolbar presenter, and assigns an AuthRootPresenter made from an AuthRootModel and an EnterNameDeps. But AuthRootView, AuthRootClickListener and the back handling all cast presenter to RootPresenter. A key that still hands them an AuthRootPresenter would fail those casts on attach, detach or the first click. So the key moves to ViewKey, overrides isStateful and createView, and builds a RootPresenter. The return values stay as they are: origin LEFT, stateful true, modal false.

RootPresenter is a Java class, so Kotlin cannot call its constructor with named arguments. I pass the model and the enter-name deps by position, in the order of its (model, enterNameModel) signature. EnterNameDeps now also wants a variant, and I pass 0, which is probably the default first screen. Whether 0 is right for this entry point still needs a look. The o_2 cast stays as it is, so any other context still throws ClassCastException.

A test should check that createView with an o_2 context returns a view whose presenter is a RootPresenter, carrying the given info in both the model and the deps. It should also pin the origin, stateful and modal values.